In the push message detail view's setup code, the local variable holding `this.getContext()` is named `mainActivity`. That name says the value is the main activity, but it is only whatever Context the view was inflated with. The view is used as a Context throughout: to build the scheduler accessor, to load button drawables from resources, and to show confirm and alert dialogs. The misleading name invites someone to cast it or assume a particular screen. I want the variable named for what it really is, with no change in behavior.

In the view's setup, after the text views are found, I take `this.getContext()` into a local called `mainActivity`. I then use that local in five places. It is passed to the `SchedulerAccessor` constructor. It supplies `getResources()` for the delete and schedule button drawables through `AppHelper.makeDrawList`. It is handed to `DialogHelper.confirm` in the delete click listener and to `DialogHelper.alert` after a successful `scheduler.save`. None of these uses needs an Activity specifically, yet the name suggests one. Since this is a custom LinearLayout, its context could be something else depending on where it is inflated. The name is simply inaccurate.

The fix is to rename the local to `context` and update every reference. The anonymous click listeners capture the variable, so under the Java version this project targets it probably has to stay effectively final. A rename does not affect that, because I am not reassigning it. An alternative is to drop the local and call `getContext()` inline in each listener. I prefer to keep a single captured local: it reads more simply and keeps the call sites as they are. I also need to check that nothing else in the method or class already declares a field or variable named `context` that this would shadow in a confusing way. The surrounding lines suggest no such name, but I will verify.

Because this is a pure rename, behavior stays the same. The scheduler is built with the same object, the drawables resolve from the same resources, and the dialogs attach to the same context. No other files are involved. No new test is really warranted. If anything, an existing check that the delete confirm and schedule-success alert still appear would confirm nothing regressed. A compile is the main verification that every reference was updated.